The quick-matching adapter still uses the old navigation helper and callback method names. Those names have been renamed across the project, so the adapter falls out of step and likely no longer builds. Opening a house's detail page and dismissing the loading dialog on a failed request should keep working exactly as before.

Right now the adapter opens a house detail by casting `context` to `Activity` and calling `IntentNavigator.startHouseDetail` with the source URL, source ID and a house type. The house type is 4 when `SourceType` is above 2 and 2 otherwise. Its async callback overrides `onError(String)` to cancel the loading dialog on either `BaseActivity` or `BaseFragmentActivity`.

The navigator's entry points are being renamed project-wide. The sibling adapters move to `startHomeDetailsBySource`, `startP2PChat`, `startSeeHouses` and so on, and their callbacks move to `onError3`. This file has to follow, so I switch to `startHomeDetailsBySource` and rename the override to `onError3`.

The new call takes a plain `context`, so I drop the `(Activity)` cast. That cast would throw if the adapter were ever built with a non-Activity context. I should check that the new helper really accepts a `Context` and handles that case.

The house-type mapping and the dialog-cancel logic stay unchanged. I'm probably dealing with the same callback interface as the other adapters, but I need to confirm which interface this override belongs to.

A test should pin down three things:
- A row with `SourceType` 3 opens the detail page with type 4.
- A row with `SourceType` 1 opens it with type 2.
- A failed request still dismisses the loading dialog.